In the datalog viewer, picking a different sheet from the sheet spinner plots that sheet's first page but leaves the second paging position pointing at the previous sheet. Paging that relies on it then starts from a stale row. After a sheet change, both paging positions should be where the First button puts them.

Right now _spnsheets_itemclick takes the sheet from the spinner's selected index rather than _position, because that is what it passes to GetSheet. It sets _detectsheetinit so the paging buttons work at once and plots the first page through _createlinechart2data(1, _whatrow). Then it sets _xstartrow to _whatrow. Going by the doc comment, 100 rows means rows 1-20 get plotted and _xstartrow ends up at 21. _xstartrow2 is never touched. It keeps whatever value the last sheet's paging left, so the next page move that reads it probably jumps to a row that has nothing to do with the new sheet.

The fix is to set _xstartrow2 to _xstartrow at the end of the handler, after the branch runs, so both cursors agree. The task says both should be where First puts them, so this matches it. I'll copy _xstartrow instead of _whatrow so the value is right whichever path the branch took. I also need to update the doc comment. A test should change sheets after paging forward, then check that both cursors are at 21 for a 100-row sheet.